The search box on the My Requests list keeps gaining text listeners. Each time the search listener is set up, another anonymous watcher is attached, and none is ever removed, even when the fragment's view is torn down. Repeated keystrokes can then fire duplicate first-page reloads and keep stale fragment references alive. Set-up should leave exactly one live listener, and it should be removed when the view is destroyed.

Today addSearchViewQueryListener calls searchView.addTextChangedListener with a fresh anonymous TextWatcher and keeps no reference to it. Its afterTextChanged path ends in loadFirstPage(false). If the method runs more than once on the same EditText, each keystroke triggers one reload per attached watcher. The watchers also capture the fragment and outlive onDestroy, which only detaches mPresenter. Without a stored reference, removeTextChangedListener cannot be called on a watcher later.

I will hold the watcher in a searchTextWatcher field. Before creating a new one, the method removes any existing watcher, which makes it idempotent. I will also add an onDestroyView override that removes the watcher and nulls the field before calling super. I prefer onDestroyView to onDestroy because the view, not the fragment, owns the EditText. The null check covers a view destroyed before set-up ran. The same pattern should go into FavouriteListFragment and LocationListFragment. LocationListFragment already overrides onDestroyView, so there it just gains the removal step. A test should show that calling set-up twice and then typing one character fires loadFirstPage once, and that nothing fires after onDestroyView.